The baby info screen still calls helper methods by names that no longer exist. Saving the profile uses an Object-cast DAO update, and the photo-capture path is read through an accessor that has been renamed. The screen should compile and behave as before, with saving the user and cropping a freshly taken photo both working.

When the user saves the baby profile, BabyInfoFragment writes the city onto BaseApplication.getInstance().user. It then calls songDao.updateAll with the user cast to Object. After a photo is taken, it asks photoManager for the capture path and crops that file if the path is not null. The helper APIs around this screen are being moved to descriptive names. The save handlers now call updateAll with the user directly, and ToastUtil.showToast replaces show. Here the photo manager's accessor is getPhotoPath, not getCapturePath. The Object cast probably no longer matches the updateAll signature the DAO expects, so I drop it rather than keep a separate overload.

The logic stays the same. The null check on avatarPath still guards cropImage, and isEditing is still reset before popBackStack. Other files need the same renames (getInstance, the umeng agent calls, the sliding panel methods), and I still need to check whether other callers use getCapturePath. A test should confirm that saving persists the user through updateAll, and that a captured photo's path reaches cropImage.